The smart tariff observers, including the one that seeds the graph's selected date from an incoming date, implement an unclear interface through unreadable method names like a(), and call the date store through d() and a(). They should use the standard lifecycle Observer contract and readable store methods. That way the code can be understood and maintained.

JalneTiaDateObserver currently implements j.q.p_2 and receives values through a(Object). It casts the value to a Date. It asks the presenter's selectedDateStore for the current selection via a(), and if that returns null it stores the incoming date via d(). The behaviour is fine, but none of those names say what they mean. The same opaque interface is used by the touch, visibility, date-range, TOU pricing and period observers and by JalneTiaGraphPresenter, so I'm moving them all to androidx.lifecycle.Observer with onChanged together. Converting only some of them would leave two incompatible observer types wired into the same LiveData.

In this class I keep the logic the same. The selectedDateStore lookup becomes getSelectedDate(), and the store call becomes selectDate(date), which assumes BillingPeriodSelection exposes those names. That is probably so, but I still need to check. The cast still runs unconditionally, so a non-Date value fails as before. A test should pin down two things. A date is stored only when none is selected, and an existing selection is never overwritten by a later emission.